The view state that a page saves in a hidden field breaks when a control's name or value contains a comma or an equals sign. On postback, those characters are read as delimiters, so the pairs come back split wrongly. Values then get compared against the wrong old value, and controls are reported as changed, or not reported, incorrectly. Any name or value should survive the round trip intact so that change detection stays reliable.

Right now ViewState writes each control as name=value, joins the pairs with commas, and HTML-escapes the result into the hidden input. When reading it back, the code splits the string into params and then splits each param on "=" using StringUtils.endWithDelimSplit. A pair with only a name gets an empty old value. Each old value is then compared with request.getParameter(name), and differing pairs go into the changed list. HTML escaping makes the text valid inside the attribute, but it does nothing about the delimiters themselves. A value like "x,y=z" therefore breaks into extra params or a wrong name/value split.

The fix is to encode each part before joining and decode each part after splitting. That way the comma and "=" only ever appear as delimiters. URLEncoder/URLDecoder with UTF-8 is a standard, reversible scheme that escapes both characters, so I'll wrap them in two small private static helpers. I'll encode the name and the value separately, not the whole pair, because the "=" between them has to stay literal. HTML escaping still wraps the pair, and the browser undoes it before the value reaches the request. The decoded name is what gets passed to request.getParameter, so lookups still use the real parameter name. An empty value encodes to empty, so the "a=1,b=" form still parses. UTF-8 is always supported, so the checked exception is turned into an IllegalStateException. Tests should round-trip names and values containing commas, "=", spaces, "+", "%", and non-ASCII text, and check that an unchanged value is not reported as changed.